Several methods on the live stream view interface have names that don't match what they do. getRequests returns the predefined chat message templates. getViewers returns premium gift options. isLive reports whether the stream can switch to premium. showLoading finishes the activity. Rename them so callers read correctly.

In the message list adapter, a chat row checks whether the message type is a key in videoChatManager.getRequests(). If it is, the mapped string is used as is, with no translation and no name prefix. The activity backs that call with mPredefinedMessages, so "requests" hides what the map holds. The interface has the same problem elsewhere: getViewers returns premiumGiftOptions, isLive returns mCanSwitchToPremiumStream, and showLoading actually closes the screen. I'm renaming all four on the interface and the activity, not adding aliases, so no misleading name stays callable.

Here the change is limited to the predefined-message lookup and its comment. Behaviour stays the same: the same containsKey check and requireNonNull get, just on getPredefinedMessages(). Other callers have to move too: the base fragment's joined-message binding, the broadcaster's premium badge, the preview fragment's gift list, and the close and back buttons. I should grep for any other implementers of the interface. Because this is a pure rename, a test only needs to confirm that a predefined type still renders its raw template text unchanged.